The player's animations play wrong: each is handled as two long frames, when the player's data has eight short frames. Jump poses that depend on frame numbers never line up. Carried objects also cannot be thrown at enemies. The player should animate and throw correctly.

The player's set (/9 entry 0) has 180 animations. TileAnimatorTest still assumes each is 2 frames of 2 ticks (66 ms per tick), and AnimationSetTest assumes the same. Those numbers should now be 8 frames of 1 tick. The jump code in Actor tests sprite.sequence where it means the current frame. The check "sequence < 2" zeroes verticalSpeed, and "sequence > 3" holds the animation at frame 3 high above the ground. Both should read sprite.frame. With eight frames the hold at frame 3 finally means something, so I correct those comparisons rather than work around them.

Alongside this I add the rest of the throw. When state 15's animation ends, the held object goes to state 3 and is sent forward. The projectile dispatch runs updateThrown for it, and states 14 and 19 get their own steer pair while carrying. In TileAnimatorTest I pin the timing. The frame stays 0 at 65 ms and becomes 1 at 66 ms. Seven more ticks reach frame 7 and the animation is finished. A looping start (count -1) wraps round. Its first argument is probably the animation index, so after 13 ticks it sits on frame 5 and never finishes.